The fragments use method names with stray prefixes, such as qgetMyList, qgetInsertADNum, XqstartsublistActivity and XqstartsubdhlistActivity. These names are inconsistent and hard to read. The UI helper and application controller methods should follow plain getter and start naming across the app, so callers read naturally and the code is easier to maintain.

In onCreateView, QimengTabFragment pulls the ad list and the insert count from XqApplicationController through qgetMyList and qgetInsertADNum. Its two redirect helpers forward to XqUIHelper.XqstartsublistActivity and XqstartsubdhlistActivity. The same prefixed names show up in SubFragment, GushiTabFragment and XqSubFragment. Elsewhere there are XgetMlist, qgetWcategory and a qsetIndexid that actually acts as a getter, so the naming is inconsistent and sometimes misleading.

I'm renaming the declarations to getMyList, getInsertADNum, startsublistActivity and startsubdhlistActivity, and updating every caller in the same pass so the build stays green. Keeping deprecated aliases is an option, but they would keep the confusing names alive in an app-internal API with no outside consumers, so I'm doing a straight rename. The class names stay as they are, except XqItemClickListener in XqSubFragment, which becomes ItemClickListener. Behaviour should not change: same arguments, same targets. I still need to grep the whole project for leftover prefixed calls, including reflection or layout references, if any. The check is a successful compile, plus a quick manual run where tapping a grid item still opens the sublist or dh list screen.